When a profession entry such as "villager:farmer" is placed outside the Wakanda nation's map (for example in the Nether), it should behave like placements on the map and sometimes bring a child citizen along. Right now there is no test showing that this happens off the map, so it could silently stop working. We want a regression test that places many such entries in a level with no Wakanda map and checks that at least one child appears.

The test class already exercises realm and transit jobs against a live host server. It does not cover what CitizenSpawns.place does when the level holds no Wakanda map. The child companion is probably chosen at random, and it may depend on map context that does not exist in the Nether, so a single placement proves nothing. I'll place sixty farmer entries at -9000 + i*16 along x, at y 120 and z -9000. Each gets its own cleared pad, with stone below the entry height and air at and above it. That gives every citizen and any child a valid footing, so a spawn can't fail for lack of space and be counted as a missing child. The far-off coordinates keep the pads clear of other tests' positions.

Afterwards I'll collect CitizenEntity instances in an AABB that covers the whole row with margin. I'll count those whose kind() is CitizenKind.CHILD, then discard every collected entity before asserting, so a failure leaves no residue for later tests. The assertion only requires more than zero children, because the chance of a child per entry isn't fixed here. Sixty tries should make a false failure very unlikely if the chance is reasonable. I'll include placed.size() in the failure message so it's clear whether nothing spawned at all or only adults did. The job38 number follows the existing naming pattern.